On the star plan photo grid screen, failures leave the screen in a bad state. If the first page fails with a network error, nothing happens: no error view is shown and the pull-to-refresh spinner keeps spinning. If "load more" fails, or returns nothing, the page counter still moves forward. The next attempt then skips a page of photos. Wanted: a failed initial load shows the error view and ends the refresh gesture. A failed or empty load-more reports its result and leaves the next request asking for the same page again.

The initial load's onRestException only logs, so the handler never hears of a network failure. The INIT_NETWORK_ERROR case in the handler does exist: it hides the refresh image and grid and shows errorLinearLayout. But it never calls onRefreshComplete on pullToRefreshGridView, so if that path is reached from a pull gesture the indicator would hang. I'll have onRestException send INIT_NETWORK_ERROR. I'll also end the refresh inside that handler case, so the gesture is closed in the same place the error UI is set up, and not in the network callback.

The load-more path bumps page before building StarPlanPhotoGenListRequest, and the comment says it stays advanced whatever happens. In the empty-list branch, the unsuccessful-response branch, and onRestException, the page we asked for never turned into items on screen. Keeping it advanced means the next pull asks for page+2. I could move the increment to the success branch, but page is already passed into the builder, so the request depends on the incremented value. Stepping back by one on each failure path keeps the request construction as it is. onRestException should also send LOAD_MORE_NETWORK_ERROR, so whatever handler case exists for it can end the pull-up gesture. I still need to check that case calls onRefreshComplete. The comment about page gets rewritten to match.

One edge case: if two load-more requests overlapped, the decrements could interleave. The pull gesture probably serialises them, but that is worth a look. A test should check that after a failed or empty load-more the next request carries the same page number. It should also check that an initial network error shows the error layout and ends the refresh.